Most of the account tests, and several others, press buttons by calling their click handler directly. That runs the handler even when the button has no size, sits behind another view, or is on a sign-in/sign-up page the user hasn't switched to. So these tests can pass when a real user could not reach the control. I want every such press to be a finger tap at the view's centre, sent through its window. The sign-in and sign-up flows should first tap the matching tab, as a user would. A form that is not actually showing should then fail the test.

Today the helpers in this test class, such as signUp, signIn, edit, and the logout, delete, picture and paywall steps, call performClick on a view found by id and then Touch.idle. performClick never checks whether the view is on screen, has been laid out, or is covered, so the tests only prove that a listener is wired. Touch already has a tap that does the real thing: it scrolls the view into sight, finds its centre in window coordinates, and dispatches a touch to the root. Its own doc says a zero-size or covered view misses. The plan is to route every press through it. Tap probably idles after dispatching, because the following assertions expect the work to be done. That means each performClick-plus-idle pair collapses into a single call.

The sign-in and sign-up forms are the hard part. page(SignUp.class) reaches into the fragment's view whether or not that page is the one showing. With a real tap, the button on an off-screen pager page would miss. So before filling either form I need to tap its tab. The tabs live in magic_indicator, and I have no id for each tab. I can collect the views whose text matches the tab's string resource with findViewsWithText and tap the first one. Tapping by the visible label is also closest to what a user does. forgotPasswordChecksTheAddressAndSendsTheMail needs the same treatment: after sign-up the sign-up page is showing, so it has to switch back to sign-in before tapping forgot_password.

Switching tabs exposes a Robolectric gap. A pager's page turn is a scroll that advances while the view draws. Nothing draws in these tests, so after the tab tap the pager would sit mid-turn, and the next tap would land at a stale position. Rather than hunting for the pager and jumping it to its page, which would skip the behaviour I want to exercise, Touch.tap should draw one frame of the root onto a throwaway bitmap before locating the view. Scrolls that are driven by time then reach where the clock says. The draw has to happen first, before requestRectangleOnScreen, so the root must be looked up earlier. The bitmap needs at least 1×1 even when the root has not been measured, so both dimensions get a floor of 1.

The same tap replaces performClick elsewhere: the drawer page clicks, the conflict-resolution choice in the sync test, the icon card and the language cards. Once presses are real touches, the notification test should tap the reminder and vibrate switches themselves rather than their surrounding blocks, since that is what a user touches to flip them. The seekbar drag uses raw Touch.touch, which does not idle, so it gets an explicit Touch.idle before the text-size assertion.

One edge case is the Google sign-in button. Its activity result is delivered by hand, and an idle still follows that, which is fine. The Facebook cancel check now relies on tap's own idle before reading the progress text. The dialog-driven steps still use Touch.press for dialog buttons; the buttons that open the dialogs and the views inside the custom dialog views change to taps.

No new assertions are needed. The existing ones become stronger because they only pass if each control really received the touch. If a tab switch were missing or a page turn stalled, signUp and signIn would stop creating or signing in the user. The later checks on currentUser, the Realm data and the progress text would then fail, which is the guarantee I want.